The wall-control interface that the side panel and wall activity talk to has method names that do not match what the methods do. For example, picking a scene calls something named like a view-index setter, saving a scene calls a stream-type setter, and splitting a window calls a play-state setter. Anyone reading the side panel's click handling cannot tell what each button triggers without opening the presenter. I want every operation named for what it actually does, with behaviour left exactly as it is, so the panel code reads correctly and is safe to maintain.

Today SidePanel's listeners and its onClick switch route each toolbar action through WallPlayerControl using names unrelated to the action. Selecting a scene calls setViewIndex, which in WallPresenter calls controller.switchScene. Saving calls setStreamType, which saves a scene from the selected window or output. The divide picker calls setPlayState, which splits the selected window. The LED sub-divide calls setScreenIndex, which opens all LED windows. The scene button calls stopPreview, which loads the wall's scenes. The wall, enlarge and main/sub stream buttons call closeWall, clearWindows and disconnectAll. From the comments and the button ids, those probably load the wall list, enlarge the window and toggle the stream type, but I still need to check the presenter bodies to confirm.

The fix is to rename the interface methods so each name matches the controller operation it wraps. I'll do this rather than add comments at each call site in SidePanel, because the misleading names live in the interface, and comments there would fall out of step again. A rename also lets the compiler find every caller. That means WallPlayerControl, the WallPresenter overrides, and HCWallActivity, whose window, resource, search, prev/next and PTZ callbacks use the same names, all change together. Any other implementer or caller of the interface also needs a look so the build stays consistent. Where a new name collides with an existing overload, I have to check that the compiler still picks the intended method.

No behaviour should change. Every SidePanel handler still shows the loading indicator with a timeout before calling the presenter, and the hide/show checks on wallPanel and sceneWindow stay as they are. A test should check that each SidePanel action still reaches the same controller call with the same argument, such as the scene id, split count or LED window count.